The formula editor's term browser panel does not work on its own. Its category box, its list of functions and its mouse and keyboard handling all depend on helper classes with unclear names outside the panel, so the function-browsing part of the formula editor cannot be relied on. The panel should provide this behaviour itself. Categories should show under their localized names. Picking a category should list the call forms of its formula functions. A click or an arrow key should show the help for a function. A double click or Enter should insert the function at the caret, with the caret placed between the brackets.

Today the panel is wired together from outside pieces. The category combo box gets its renderer from `TermBrowserPanel$3`, built with the panel and `terms`. The list model is a `TermBrowserPanel$4`, built the same way. The list's mouse and key listeners are `TermBrowserPanel$1` and `TermBrowserPanel$5`, each handed the panel and `editor`. The code that builds the combo box also casts `slave.getModel()` to `TermBrowserPanel$4`. The names are unclear and carry no meaning, and I can't tell from the panel what each one does. The behaviour belongs inside the panel, so I'm defining it there under readable names.

I'm making these non-static inner classes: `CategoryRenderer`, `CategoryListModel`, `TermMouseListener` and `TermKeyListener`. Because they are inner classes, they read `terms`, `editor` and `helpPane` straight from the enclosing panel, so no constructor arguments need to be passed around. The other option the code suggests is to keep separate classes that take the panel and its collaborators as arguments, as the current calls do. That only repeats state the panel already holds. The help display and the insertion are each needed by both the mouse and the key path, so I'm putting them in two private methods, `showHelp` and `insertSelected`, and keeping the listeners thin.

The model keeps a list of `TermDescriptor`s. `setCategory` clears it and refills it from `terms.getDescriptorsByCategory`, keeping only entries where `isFormulaFunction()` is true. It then fires a contents change. `getElementAt` returns the descriptor's signature, such as "max()", and returns null when the index is past the end. A separate `getTermAt` gives the help code the descriptor itself, so it can read `getHtmlDescription()`. The constructor starts on `terms.getCategories()[0]`, which assumes at least one category exists. The combo box still starts with an empty selection, so what the list shows at first depends on the model's own start category, not on the combo box. The constructor order also stays the same: `createList` must run before the combo box is built, because the code that builds the combo box casts the list's model to `CategoryListModel`.

There are a few edge cases. The renderer skips a null value and otherwise shows `terms.getDescription` of the category key. The initial empty selection "" is not null, though, so that lookup also runs for the empty key, and I should check what it returns. `showHelp` does nothing when there is no selection (index -1). It resets the help pane's caret to 0 so long descriptions open at the top. `insertSelected` ignores a null selection. It calls `editor.typeText(word, true)` and then `moveCaret(-1)`, which places the caret between the brackets of the call form. The key listener acts on `keyReleased`, so by then the list has already moved its selection for up and down, and the help shown is for the new row. Enter inserts the row. A single click shows help and a double click inserts.

The imports grow to cover `Component`, the adapters and events, the collections, `AbstractListModel` and `DefaultListCellRenderer`. The comment about the constructor order needs to name the new model type. I still need to check that the combo box's `actionPerformed` calls `setCategory` on the model with the chosen key. I also need to check that nothing else in the project still refers to the old helper names.

A test should pin down four things. Choosing a category lists only the signatures of that category's formula functions, with entries that are not formula functions left out. Double click and Enter type the selected signature and leave the caret one position before its end. Clicking or pressing an arrow key fills the help pane with that term's HTML description, scrolled to the top. Finally, with no selection, neither action changes the editor or the help pane.